The proxy web activity is hard to read and maintain. It uses bare numeric literals in place of platform constants, for example setVisibility(8) on the web view and progress bar. It also repeats redundant casts of the shared holder's proxy controller to ProxyControllerBoundaryInterface just to compare it with null. Readers have to know what 8 means, and the casts add noise around the lazy-fetch logic. The code should state its intent with the named Android constants and plain null checks. Runtime behaviour must stay exactly the same.

Today ProxyWebActivity hides both the web view and the progress bar by passing the integer 8 to setVisibility. That value is View.GONE. In three places it also fetches the provider's proxy controller lazily: it casts holder.proxyController to ProxyControllerBoundaryInterface, checks for null, and on null assigns the result of WebViewGlueCommunicator.getFactory().getProxyController(). A cast never changes whether a reference is null, so the cast only adds noise. The magic 8 forces readers to remember the View constants. The same clean-up is probably under way elsewhere, for example the foreground service's literal flags and resource ids.

My plan is to import android.view.View, replace both setVisibility(8) calls with View.GONE, and drop the cast in all three null checks. Java inlines a constant like View.GONE at compile time, so the bytecode value stays the same. Removing the cast changes nothing at runtime either: comparing any reference with null never triggers a cast. I am not pulling the three repeated lazy-fetch blocks into a helper. That would change the structure, and here I only want readability without any behavioural risk. I will also leave the surrounding binding null checks, which call Intrinsics.throwUninitializedPropertyAccessException, as they are.

The edge case worth noting is the assignment after each null check. Removing the cast from the comparison must not make that assignment fail to compile. I should check that the declared type of holder.proxyController accepts the value returned by getProxyController(). A test can pin down the behaviour: when overrides are supported, the controller is fetched only once and then reused from the holder. In the branch that currently sets visibility to 8, both views end up GONE.